MultiStateLambda refers to Compose and Kotlin types through short, unclear names such as androidx.compose.ui.s_2, h7.a_2 and androidx.compose.runtime.b_2.y. It is hard to tell what the constructors accept or what invoke calls before each composable. Related classes such as ComposeSwitchLambda, LayoutLambda and ProductScreenContent2 are being moved to the standard names at the same time, so this file should follow. The wanted outcome is a class that reads in terms of the real Compose and Kotlin APIs, with exactly the same behaviour for every kind.

MultiStateLambda is a Function2 that stores a kind, a value, an id and flags. Its invoke switches on kind and calls one of four composables: drawFrameImages, CloseButton, CountdownLabel or numberBadge. Each call passes a flag word produced by b_2.y. Kinds 0 and 2 compute it from this.flags | 1. Kinds 1 and 3 pass a fixed 1 to b_2.y, and the stored flags go on as an ordinary argument. Two constructors take s_2 and h7.a_2 as parameter types, and the matching switch branches cast this.value to those same types. From context these are clearly a modifier, a no-argument function and the changed-flags helper, but the names themselves say nothing about that.

I want to express the same types by their real names: androidx.compose.ui.Modifier for s_2, kotlin.jvm.functions.Function0 for h7.a_2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for b_2.y. The sibling classes use exactly these substitutions, so following them keeps the package consistent. I use fully qualified names inline instead of new imports to match how they are written. I also leave Composer and List as they are, since they already read clearly.

The main risk is overload resolution. A comment on the CloseButton constructor says that an h7.a_2 argument always picks this overload over the Object one. Function0 is still more specific than Object, so that choice should hold. Callers that pass a Function0 probably still bind here. Still, the other constructors and their call sites need a look to rule out a new ambiguity. The kind 3 constructor takes Modifier, int, long, int, and CloseButton takes Function0, long, int, int, so the two remain distinct.

The casts in invoke must match what the constructors store, or a kind would fail with a ClassCastException. So I change the constructor parameter types and the casts together. The arguments given to updateChangedFlags stay exactly as they are: flags | 1 for kinds 0 and 2, and a literal 1 for kinds 1 and 3. Several comments still mention h7.a_2 and b_2.y, and they are probably worth updating later. A test should build each kind and call invoke. It should confirm that the right composable runs with the expected id, and that the flag word derives from flags | 1 or from 1 as described above. It should also confirm that a Function0 argument still lands in the kind 1 constructor.